The text-measuring and text-drawing routines in Util_2 are hard to follow. Variable names say the wrong thing: `font_Heigth2` is really a flat glyph index into `modulos`, and `font_Heigth` is really the row in `mapChar`. There are also leftovers that do nothing: an unused `yini`, and `x1`/`x2` values that are computed and then overwritten at once. I want these routines cleaned up so the names match what they hold and the dead code is gone. Measured widths and drawn output must stay exactly the same, because other screens depend on this text layout.

Both loops search `mapChar` row by row until they find the character. The measuring loop increments `font_Heigth2` for every cell it checks. On a match, that counter holds the character's flat position across all rows, and that position is how `modulos` is indexed for the left and right trims. So its name is misleading. The drawing loop already has a counter called `NModulo` for the same purpose. It also keeps `font_Heigth = n`, which is the glyph's row in the font image, and multiplies it by `Tam_Fuente_Letras` into `aux` to shift the image vertically.

My plan is to rename the measuring counter to `NModulo` to match the drawing loop. I will call the row `fontRow` and the vertical offset `fontRowY`. I will also declare `x1` and `x2` where they are first computed. The drawing loop currently starts `x1`/`x2` from `modulos[chIx]`, which is indexed by column rather than by flat index. Those values are overwritten on the very next lines, so they only confuse the reader. `yini` is assigned and never read. I prefer renaming and deleting over adding explanatory comments, because the existing comments already describe the right meaning and the names are what contradict them.

Before dropping the dead `modulos[chIx]` read, I check whether it could change behaviour. On a match, `NModulo` equals the cell counts of the earlier rows plus `chIx`, so it is never smaller than `chIx`. Any table that `modulos[NModulo]` can index can also be indexed by `chIx`. Removing the read therefore cannot remove an exception that used to occur. Characters missing from the map still leave `chIx` at -1 and are skipped, and spaces and newlines are handled before the search, so none of those paths are touched.

A test should pin down output, not names. It should measure a string with glyphs in several rows and check the width against the trims, for example space 10, column 2 and trims 2 and 1 giving 7 px. It should also check that the clip rectangle and the image offset passed to `drawImage` are unchanged for a glyph in a row other than the first. The companion Util_2 source gets the same renames, and its octal literals should probably become readable constants too.